The encyclopedia article screen (问呗 → 婚礼百科) is only checked for opening the link the server gives. Nothing guards the rest of what a reader sees. The page could collapse to no size, or the title bar with back and 分享 could fall off screen. The related articles could also appear before the page loads, show twice, or sit on top of the article. I want these checked: the page has room, back and share are visible, related articles appear only after the page finishes loading, each title appears exactly once, and the list sits below the page.

Today the encyclopedia test opens an article and only asserts that the WebView's last loaded URL is the server link for article-1.html. Everything else about the article screen goes unchecked. That covers the size of the WebView, whether the title bar's back button (R.id.function_back) and the 分享 text are really on screen, and when and how the related list (R.id.list) appears. A layout slip, such as the WebView measured to zero height, the bar pushed off, or the list shown early or filled twice, would pass unnoticed. I am keeping this to the test file; the screen's own code stays as it is, and the test describes how it should already behave.

Robolectric complicates two of these checks. A real WebView's engine sets its own frame, and Robolectric has no engine, so the only honest measure of room is what layout measured: isShown plus a positive measured width and height. Robolectric's WebView also loads nothing, so the page never reports that it is done. I stand in for that by calling the WebChromeClient's onProgressChanged with 100 through shadowOf(web). I could have fired a WebViewClient page-finished callback instead. But the chrome client's progress report is probably what the screen listens to, and I need to confirm that before relying on it. For "on screen" I want more than isShown. A helper checks non-zero width and height and a non-empty getGlobalVisibleRect, which catches a view laid out but clipped away.

The timing needs care. Before the load signal the related list must not be shown. Right after the progress report and a Person.idle() it must still be hidden, because the screen apparently waits a little after load before revealing it. Then Person.waitFor(related::isShown) lets it appear. Once it is up, I count visible TextViews under the list whose text exactly matches each of the two sample titles. The recursive counter skips any view that is not shown, so hidden duplicates don't count. Each title must occur exactly once, which pins both "it appears" and "it is not filled twice."

Finally, position. Using getLocationInWindow, the list's top must be at or below the WebView's top plus its measured height. Together with the earlier checks, this says the related articles follow the page rather than overlapping it. I extend the class comment to state the title bar, the wait for load, and the once-each rule. I add the Rect, View and assertFalse imports the test and its helpers need.